The base activity and its many subclasses no longer compile against the shared view and action-bar contracts: they expose the layout id and the MIUI action bar as Kotlin properties, while the contracts expect getter methods. The project needs to build again with no change in behaviour.

BaseActivity overrides `miuiActionBar` as a property returning `appCompatActionBar`. In onCreate it reads `layoutId`, and a value of -1 means the subclass sets its content itself. Subclasses such as WebViewActivity, DebugActivity and the Guide activities override `layoutId` as a `val`. BaseFragment already overrides `getLayoutId()` as a function. So the contracts (ViewCreator, probably also IActionBar) declare these as methods, and the property overrides don't match them. I'll turn each into an override function: `getMiuiActionBar()` and `getLayoutId()` here, and `getHostActivity()` and `getMiuiActionBar()` in BaseFragment. Every subclass and caller then uses the explicit call, including BaseAdapter's `getItemViewType` and the spring-back fragment.

I'm keeping the semantics unchanged. The -1 check still skips setContentView. The action bar background and title still go through a null-safe call. BaseFragment's startForActivityResult callbacks should take a nullable `Intent?`, which probably matches BaseActivity's signature; callers that assumed non-null data need a look. The main check is a full build. Beyond that, a smoke test should confirm that an activity with a real layout inflates it and that the action bar background still gets set.